The field that remembers the currently selected song row is spelled m_vSongSeleted, a misspelling of "selected". The same misspelling appears in every song-list activity that uses this pattern, including the ordered-song screen, the search list, the private list, hot recommendations and the opera list. It makes the code harder to read and to search. The spelling should be fixed everywhere so the field reads as "selected" and stays consistent across these screens. How the lists behave at runtime must not change: which row shows its buttons and where focus goes stay exactly as they are.

In this activity the field m_vSongSeleted holds the row view that was last selected in the ordered-song list. The item-selected listener uses it to hide btnDelete, btnStore and btnFirst on the previous row when a different row is picked. It then stores the new view and shows btnStore on it. Only when btnDelete exists does it also show btnDelete and btnFirst and move focus to tvSongInfo. The focus-change listener uses the same field to hand focus back to that row when the list regains focus, but only outside the list's own layout pass. The only problem is the name, which is misspelled.

I am renaming the field to m_vSongSelected and updating every read and write in this file. That covers the declaration, the focus listener, the hashCode comparison against the new view, each findViewById call, and the assignment. The field is package-private, so something else in the package could in principle reach it. I still need to check that nothing outside these activities refers to it, because a leftover reference would stop the build. IDE refactoring or a project-wide search should settle that.

I could leave this file alone and fix only the others, or add the new name as an alias. Neither makes sense. The point is consistency, and SearchListActivity, PrivateListActivity, HotCommendActivity and OperaMoreActivity each declare their own field with the same misspelling. All of them get the same rename at the same time. No layout IDs or other identifiers change. The comparison by hashCode, the visibility logic and the isInLayout guard stay exactly as they are; tidying them is out of scope.

There are no edge cases in the logic because the behaviour is untouched. The only risk is a missed occurrence, and the compiler catches that, since the old name no longer exists. A test, if one is added, should pin the behaviour down. After selecting a second row, the first row's action buttons are invisible and the new row's are visible. When the list regains focus, focus returns to the last selected row. Both should hold in each affected activity before and after the rename.